The proxy test builds its own identity-management store by hand: it makes a temporary database file, sets the filename property and sets the certificate subject to Alice. Other tests probably repeat the same setup. That setup should come from the shared test support in the tallanex package, so every test gets a fresh store the same way.

At present, startProxy creates a temp file with File.createTempFile("proxy", ".db") and deletes it so the database can create it fresh. It then fills a Properties object with dbi.filename and mngt.certificate.subjectCN=Alice, and hands the file path to the Jigsaw proxy as tallanex.proxy.idm.dbi.filename. I want the Properties to come from a shared helper, Stores.fresh(), so this test stops owning store setup. The path then has to be read back from p.getProperty("dbi.filename"), because there is no local File any more. That also drops the java.io.File import.

I need to confirm that Stores.fresh() gives the same two things the test relies on. The first is a dbi.filename pointing at a file that does not exist yet, so LocalManagement can initialise it. The second is the subjectCN Alice, because the proxy is started with personalpseudonym "Alice". If the helper used another CN, the proxy setup would fail. The existing tests should keep passing unchanged. They already check that the proxy starts against the fresh store, with the work role inserted and SetupServlet reachable.